The resumable sub in the GPX module that proposes an output file name is called getDateName, with the Java method `_getdatename`. That reads like "get date name" rather than "get file name" (Dateiname). It is misleading to anyone reading the code or calling it from tests. It should be named GetDateiName, `_getdateiname` from Java, in line with the project's other German identifiers. Its signature and behaviour stay the same: extension, preset name and folder in, name back through Wait For "complete".

Today `_getdatename(_endung, _presetname, _pfad)` builds a `ResumableSub_getDateName`, resumes it until its first wait and hands back a ResumableSubWrapper. The only caller in this module that I touch here is the state machine at case 23, which waits on "complete" with the extension, the preset "BergePos" and `_my_fd_phath`. The name drops the "i" from Dateiname, so it suggests a date. It also breaks the casing pattern, because the inner class uses a lowercase "get" while the sub's intent is GetDateiName. I want the Java entry point to be `_getdateiname` and the class to be `ResumableSub_GetDateiName`, constructor included. The call at case 23 has to switch to the new method.

Nothing about the arguments, the wait target or the returned wrapper changes, so this is purely a rename. I am not keeping a forwarding alias, because the old name is exactly what causes the confusion. This sits alongside other readability renames elsewhere, such as the haversine variables and the on-screen flags, so the project reads consistently. The GPX test that awaits the name for "gpx", "BergePos" and a temp directory must call `_getdateiname`. I still need to search the rest of the project for any other reference to `_getdatename` or `ResumableSub_getDateName`. The test should keep pinning that the awaited result is produced for a fresh directory through the renamed entry point.